The credit mall goods grid does not render its cells properly. Each cell should show the goods' cover image, its name, a points-type icon and a price. The price depends on the goods type: points only, points plus cash, or cash only. Cash amounts carry the RMB prefix from resources, and the points icon is hidden for cash-only goods. With two goods per row, the cover should be a square half the screen wide. Recycled cells must not briefly show the previous goods' image or text. Without this, the mall page cannot present what can be redeemed or at what cost.

The adapter already inflates a cell in getView and returns convertView. It probably expects a per-cell holder that finds the views once and fills them for each position, and that holder does not exist yet. I plan to write it as a static nested class that holds a reference to the adapter and reads the adapter's context and items. I prefer that to a non-static inner class because a static holder keeps no hidden outer reference, and the other adapters being written alongside follow the same static-nested pattern. The layout ids are img_cover_image, tv_name, img_type and tv_price.

For sizing, I compute half of ScreenUtil.getScreenWidth once and cache it in the static sGridHeight, so every cell after the first skips the screen query. Then I set the cover's layout height to that value. I should check that sGridHeight is declared on the adapter as a static int. Binding loads pimgUrl through ImageLoader with BaseApplication.OPTIONS_FOR_SQUARE_IMAGE, then sets pname. The price follows the type string. For "1" it shows needPoint. For "2" it shows needPoint, " + ", the add_rmb string, then salePrice. For "3" it shows the add_rmb string followed by salePrice. The type icon is GONE only for "3" and VISIBLE for everything else.

An unknown type sets no price text. So a refresh step that clears the image drawable, the name and the price matters on recycled views, and getView should call it before bind. I still need to confirm that getView creates the holder, calls bindViews on inflation, and stores the holder as the view's tag. A test should pin down three things: the price text and icon visibility for each of the three types, an empty price for an unrecognised type after refresh, and a cover height equal to half the screen width.